The counting helpers on waypoint lists, namely countExceeds, countAtLeast and hasAtLeastThree, depend on the util classes CollectionUtils2 and ListUtils just to iterate and to report a count overflow. That coupling is unnecessary and keeps this file tied to those utilities. The helpers should depend only on standard Kotlin, while still counting the same elements and still failing loudly if the count overflows.

Each of the three helpers walks the list through CollectionUtils2.elementsOf(this) and checks each element. countExceeds and countAtLeast test isSpecialKind, and hasAtLeastThree tests isRegularKind. Each increments a counter and calls ListUtils.throwCountOverflow() once the counter goes negative, because that means it has wrapped past Int.MAX_VALUE. The receivers are already a List or an ArrayList, so iterating `this` directly visits the same elements. The probable exception is if elementsOf does something unusual, such as taking a snapshot or filtering, and I should check that before relying on it. For the overflow, I would throw ArithmeticException with the message "Count overflow has happened." inline. This matches what the standard library's count functions throw on wrap-around. I need to confirm that throwCountOverflow raised the same exception type, so that callers catching it see no difference.

Once these calls are gone, both util imports can be dropped from this file. Whether CollectionUtils2 and ListUtils still have other users needs a look before deciding to delete them. countExceeds and the hasAtLeastThree getter are inline, so their bodies end up in callers. Callers have to be recompiled, and the new bodies reference no util class. Tests should check the counts and the boolean results for empty lists, mixed kinds, and exactly-at-threshold inputs. The overflow path is impractical to reach with real lists, so I would at most check the exception type there.